On the tag/user search screen, typing quickly loses searches. While one request is in flight, any new keyword the user types is silently dropped, so the list can end up showing results for an older, partial keyword while the search box holds something else. A slow response for an old keyword can also overwrite the list after the user has moved on. The list should always end up showing results for whatever is currently in the search box, on whichever tab (tags or users) is selected, without the user having to retype or nudge the input.

Right now getSearchTagData and getSearchUserData share one isSearch flag. If a request is already running, any further call returns at once, and onFinish only stops the list indicators and clears the flag. So a keyword typed during a request is never sent. And onSuccess applies whatever comes back, even if keywords has changed since the request went out. Fast typing therefore leaves the list out of step with the search box: results for "ab" show while the box says "abc".

I want to keep the single busy flag instead of adding a queue or cancelling requests, since the rest of the class is built around it. I'll capture keywords into a final local, curKey, when a request starts. In onSuccess, if curKey no longer equals keywords, I'll return early so stale data never reaches the list. In onFinish, after isSearch is cleared, if keywords is non-empty and differs from curKey, I'll start a new search right away. It should go through the tab that is selected now, based on isSearchTagSelect, not the tab that made the request, because the user may have switched tabs. The flag has to be cleared before that call, or the new call would be ignored. Skipping an empty keyword avoids sending a blank query after the box is cleared. I'll use TextUtils.equals because keywords may be null.

Edge cases: only the latest keyword is sent, not every one in between, and that is what I want. page is not reset here, so it probably still needs a check that the keyword-change path resets it before this runs. Otherwise the follow-up search could ask for a later page. Tests should cover: a keyword change during a request triggers exactly one follow-up with the new key; a stale response leaves the list untouched; a tab switch mid-request makes the follow-up hit the other endpoint; an emptied keyword triggers nothing.